On the main screen, a few ID check paths misbehave. Starting a check with no card selected while offline can crash the app instead of just showing the "no network" message. When the verification request gets no answer, the card is still recorded as checked, so the user cannot retry it. Deleting cards and typing in the search box sometimes change the list the grid shows from a background thread, which can make the list unstable. The screen also swallows every hardware key, so volume and similar keys stop working. All of these should behave normally.

The message handler in this activity calls progressDialog.dismiss() unconditionally in cases 11 and 12. Those cases show the "prompt" and "networkunused" toasts. The no-network path can be reached when no ID card is selected, and in that case no progress dialog was ever shown, so progressDialog is probably still null and the dismiss throws. The simplest fix is a null guard in both cases. The toasts still show either way, which is what the user needs to see. I prefer the guard over creating a dialog early just so it can be dismissed, because no progress should appear when nothing is being checked.

In the verification loop, both the cut image path (Constants.codeA) and the header image path (Constants.codeB) call ApiRepository.verifyIdentity and then call setVerified(true) right away. The following branches already treat a null jsonIdVeriResult as a failed request: they only set a verify result when it is non-null. The verified flag ignores that. I will set verified only when a result came back, so a request that gets no answer leaves the card unchecked and the user can retry. A non-null result with a non-zero status still counts as checked, and that matches how the existing else-if records it.

Two places change the adapter's backing list from a worker thread. In the delete flow, displayedItems.removeAll(remove) and remove.clear() run inside a background task. In onTextChanged, filterItems runs through ThreadPoolUtil. An adapter's data should only change on the main thread. For deletion, I will move just the removeAll and clear onto runOnUiThread and leave the database work and the allItems rebuild where they are. Message 2 is sent after that post, and both go to the main looper, so the removal should probably run before message 2 is handled. It is worth checking that remove is not refilled by another delete before the posted runnable runs.

For filtering, I will run filterItems with runOnUiThread and drop the thread pool. Since onTextChanged is already called on the main thread, this runs the work right away. The other option is to filter in the background and post only the swap. That would mean splitting filterItems, and I still need to look at what it touches. Filtering an in-memory list is probably cheap enough to do on the main thread.

onKeyDown currently returns true for every key, which eats volume, menu and every other key. The back handling above it still does its job. After that, I will return true only for KEYCODE_BACK and pass every other key to super.onKeyDown, so the system can handle it.

A test should pin down the two user-visible failures. First, log in, select and then deselect a card, turn the network off, and tap the check button. The latest toast should be the networkunused string and there should be no crash. Second, restore the network, select the card, and route only the verifyIdentityWithOrder request through a proxy on a loopback port that nothing is listening on, so the request fails and verifyIdentity returns null. The card's IS_CHECK_SUCCESS in the IDCARD table should stay "0". The test must put the default ProxySelector back in a finally block so it cannot affect other tests.